The order flow test carries its own private way of typing a quantity into a product row on the order booking screen. It finds the row through the adapter, lays the list out at a fixed size and types into the quantity field. The shared test journey code already does this same job. Having two copies means a change to the booking list layout or adapter has to be fixed in two places, and the two can drift apart. The order flow test should use the shared way of entering quantities, and it should still book 24 of P001.

Today `OrderFlowTest` has a private `enter(booking, prodCode, qty)` helper. It casts the booking RecyclerView's adapter to `QuickOrderBookingAdapterNew`, scans `getSearchList()` for the row whose `getProdCode()` matches, and asserts that such a row exists. It then measures and lays out the list at 1080 by 8000, finds the view holder's `quantity_txt` EditText, focuses it, sets the text and calls `settle()`. Nothing else in this file uses it. The shared `Journey.enter`, which takes the RecyclerView, the product code and the quantity, covers the same step. So this helper is only a duplicate, tied to the adapter class and the view IDs.

I'll delete the private helper and have `bookOrder()` call `Journey.enter` with `booking.getView().findViewById(R.id.orderbooking_recyclerview)`, "P001" and "24". I'll pass the list rather than the fragment, since that matches the signature the shared helper takes. I'm not rewriting `Journey.enter` to take a fragment, because other tests probably call it with a list already. Once the helper is gone, the imports of `View`, `EditText` and `QuickOrderBookingAdapterNew` have no users, so they go. `RecyclerView` is still imported, and I have to check whether anything else in the file still needs it.

There is one behaviour I need to confirm. The old helper called `settle()` after setting the text, and the submit click now follows straight after the `Journey.enter` call. I still need to check that `Journey.enter` settles the main looper itself and fails clearly when no row matches. If it doesn't, the typed quantity might not reach the VO before submit. The test itself stays the same: it should still store a line of 24 pieces for P001, and it should still decline the unordered tea scheme prompt.